The gift-icon pulse in MainActivity and PrivacyPolicyActivity reschedules itself every 2 s forever, even after the screen is destroyed, so it keeps posting work to the main looper. It should stop once the activity is gone. The tests should prove that nothing is left scheduled after the screens close.

Right now startAdAnim starts the scale animation, and right after starting it posts a new Handler().postDelayed with 2000 ms that calls startAdAnim again, with no stop condition. After destroy the chain keeps going, keeps holding the activity and keeps the main looper busy. The simplest fix is one check: in that delayed runnable, only call startAdAnim when !isDestroyed(). The last pending post then runs once and drops out, and I avoid storing a Handler just to cancel callbacks. PrivacyPolicyActivity has the same pulse, so it needs the same guard and its doc comment needs updating too.

For the tests I need a helper in Screens. It takes ActivityControllers and runs pause, stop and destroy on each. It then idles the main looper for two seconds so any post already waiting can come due, and reports whether getNextScheduledTaskTime is zero. The tests that use it have to build the activities through Robolectric.buildActivity so they hold the controllers.